The ReviewSnippetBindingImpl constructors take their binding component as `b3.l.f`, an unclear type name that does not match the androidx data binding API. The type should be the standard `androidx.databinding.DataBindingComponent`, so the class reads clearly and fits the library its superclass and `ViewDataBinding.mapBindings` come from.

ReviewSnippetBindingImpl has two constructors. The public one takes a binding component and a root view, calls `ViewDataBinding.mapBindings` with a count of 5 and `sViewsWithIds`, and delegates to the private one. The private one passes the mapped views to the superclass. Both declare the component parameter as `b3.l.f`, which says nothing about what it is. The object itself is the data binding component. The fix is to name it by its real type, `androidx.databinding.DataBindingComponent`. Nothing else in the class changes: the mapping count, the casts and the `mboundView0` setup stay as they are.

I use the fully qualified name instead of adding an import, so the change stays in the two constructor signatures. Sibling bindings such as PaymentMethodItemBinding and FeedHeaderSnippetBindingImpl get the same change, and PhotoLabelBinding also swaps a `b3.l.q.c.b` call for `TextViewBindingAdapter.setText`. Any other file still using `b3.l` needs a look too. A compile check is the real test, along with a check that inflating the review snippet still fills all five slots.